In the library, a songs tab that the user has sorted goes back to its default order when the screen turns. The recently played tab also does not show a just-played song at the top after the user returns from playing it. Both views should keep reflecting what the user did.

The songs tab in LibraryActivity probably keeps its chosen sort only in the live fragment. When the activity is recreated on rotation, the sort is probably rebuilt from defaults, so the list "Lighthouse", "Harbour", "Tide", "Anchor" comes back in its original order. The recent tab also seems to load its song list once. After the user plays a song and comes back through pause, stop, restart, start and resume, the list is probably not reloaded, so the played title is not first. The sibling tests suggest the same issues in artist details, where a refresh sent on resume loses the sort, and in the recent albums order.

I need to look at how the fragments save their sort across recreation, most likely through saved instance state, and keep the chosen sort through a resume-triggered refresh as well. The recent list should reload on resume. The tests should pin both behaviours: after controller.recreate(), the songs list keeps the sorted order, and after a resume, the first recent title is the song just played.